The curbside pickup check-in blocker in the worksheet overview drives the bottom sheet with bare integers: 4 when showing it, 3 when hiding it. Readers have to know which sheet states those numbers mean. The intent should be readable, and consistent with the shared sheet view code.

When the blocker is shown, the overview updates the check-in sheet, shows it, keeps a reference to it, and calls goTo(4). hideCurbsidePickupBlocker hides that sheet and calls goTo(3). These values match the Material library's BottomSheetBehavior constants: 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. Nothing in the calls says that, though, so the intent is hidden. The shared FleetFiveSheetView code has the same literals (3, 4, 6) in its back-press handling, background-click handling, touch consumption and state mapping. I'm replacing them there too, so both places read the same way.

I'll import BottomSheetBehavior and use STATE_COLLAPSED and STATE_EXPANDED. I'm not defining local constants, because the library already names these values and matching them keeps them from drifting. The swap only holds if goTo really takes the Material state values; that's probably true, but it still needs a check. Behavior should stay identical. A test should pin the sheet state after showing the blocker (collapsed) and after hiding it (expanded).